The collection details screen now uses a different view model, which exposes its data source and that source's collection type and id only through getter methods. The share click listener still reads them as properties, so it no longer compiles. Sharing needs to work against the new view model.

Right now the share click listener goes through the activity's collectionFragment to collectionDetailsViewModel, then reads collectionDataSource, collectionType and collectionId as properties. The fragment now builds a CollectionViewModel instead of CollectionDetailsViewModel. Elsewhere in the module that model is reached through getters such as getCollectionLiveData, getUpdateItemEvent and getNetworkRequestType, so I expect getCollectionDataSource, getCollectionType and getCollectionId here too, though I still need to check the data source interface. The fix is to call those getters and keep the same safe-call chain.

The null handling stays as it is. Every step uses ?., and TextUtils.isEmpty treats null as empty, so a missing fragment, view model or data source still skips sharing, and so does an empty type or id. A test should check two things. With a non-empty type and id, sharing proceeds. With a null fragment, or with an empty type or id, nothing happens.